The effigy proxy iterator fails when the underlying proxy yields plain String elements. Today next() only passes CorruptData through untouched and sends everything else down the proxy/mapping path, which is wrong for strings. Strings from the proxy should come back to the caller as they are, the same way CorruptData does, so iteration over such sources keeps working.

In next(), the iterator pulls an element from the wrapped proxy. If it is CorruptData it returns it directly. Otherwise it goes into the wrapping logic, which branches on whether mapTo is null. The comment on MaptoLocator says that when it is present, every proxy element gets cast. So a String element probably either gets wrapped as though it were a real image object or fails the cast. Strings carry no structure to wrap, so I'll treat them like CorruptData and return them unchanged. Widening the existing early-return condition is the smallest fix. Adding a separate branch, or teaching the wrapping path about strings, would spread the special case around for nothing.

While I'm in the constructor, the catch blocks other than the NoSuchFieldException ones assign the result of badProxy(e) to proxy. I'll write this.proxy there so it is obvious the field is meant, though behaviour should stay the same unless a local shadows it, which still needs a look. A test should check that a String from the proxy comes back as that same String whether or not mapTo is set, and that CorruptData and normal elements behave as before.